On the downline summary screen, scrolling to the bottom loads the next page and shows a loading row at the end of the list. If that page request fails, or the VPN check blocks it, or the server replies with no rows, the loading row stays on screen for good. The next scroll then adds a second loading row and asks for the page after the one that never loaded, so rows are skipped. When a page request ends without new rows, the loading row should go away and the next scroll should retry the same page.

When the user nears the end of the list and `mDownlineReports.size() < totalListSize`, the scroll listener sets `isLoading`, appends a null entry as the loading row, notifies the adapter and increments `pageIndex` before the request. The comment there says the null stays last until a later page's response removes it. That probably happens in the success branch before `addAll`. Every other way the request ends (VPN connected, a response with no rows, a non-success status, a null body, an exception while parsing, `onFailure`, the `IllegalStateException` handler and the outer catch) only resets `isLoading` or does nothing with the list. The null row stays in the adapter, and `pageIndex` stays one ahead of the pages actually loaded.

So the bug has two parts. The spinner row never leaves, and the page counter has moved past a page that never arrived. Resetting `isLoading` alone, as the code does now, lets the next scroll fire. That scroll stacks another null and requests `pageIndex + 1`, which skips a page for good. I need to undo both the row and the counter whenever a paged request ends without delivering rows.

I'll add one small helper, `cancelPendingPage`. It clears `isLoading`, and if the list is non-empty and its last element is null, it removes that element, calls `notifyItemRemoved` with the index it had (the new size), and decrements `pageIndex`. Tying the decrement to the presence of the trailing null matters. The first-page load and any refresh start with no placeholder, and I don't know for certain how `pageIndex` is handled there. Rolling it back only when a placeholder exists means I undo only what the scroll listener did. A separate "paging in flight" flag would work too, but the trailing null already marks that state, and a second flag could drift out of step with the list.

I then replace each bare `isLoading = false` on the failure paths with the helper. I also call it in three places that currently skip cleanup. One is the VPN branch, before the dialog, because the request is never sent there, and another is the non-success status branch. The third is the successful response with an empty or null report list. That used to fall through an `else if` that only handled the empty-list case. I'm reshaping it into an `else` that always cancels and then shows `noDataView` only when the list is empty. The error views stay tied to `mDownlineReports.size() == 0`. After removing the placeholder, a list that held only loaded rows keeps them visible, and a list that had nothing but the placeholder shows the no-data state. I'm also updating the comment in the scroll listener, since the placeholder now lives until the request for that page ends, not until a later response arrives.

Edge cases: calling the helper twice is harmless, because after the first call the last element is no longer null, so neither the removal nor the decrement repeats. On an initial load with an empty list, `isEmpty()` guards `get`. Adapter notification happens on the callback thread. That is probably the main thread for Retrofit's enqueue, which I should confirm, along with the VPN and outer-catch paths that run on the caller's thread.

A test should fail page two in each way (`onFailure`, non-success status, empty report list, VPN connected). After each, it should check that there is no null in `mDownlineReports`, that `pageIndex` is back to its value before the scroll, that `isLoading` is false, and that the next scroll requests the same page. It should also check that a first-page failure leaves `pageIndex` untouched and shows `noDataView`.